The cart test (jobs D1, D2) and the order confirmation test each use their own screen helpers from the order package's Screens class, alongside the shared AppTestSupport. They also reach into Robolectric's shadow application directly to find the latest popup window. Finding a shown text, tapping a row, catching the next started screen and waiting for a popup should work the same way in every test, from one shared place. The cart test also has a flaky spot: after the nougat count changes and after the T-shirt is deleted, it moves on before the app has handled the backend's reply.

Right now CartTest.d2_editsTheCartAndSettles opens the nougat shop's coupon popup by clicking the second "领券". It then polls, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), until a popup exists and its content holds "鲜果时光满50减5". After that it fetches the popup a second time to get its content view. The all, row, started and tap helpers come from Screens in the order package, while the idling and login helpers come from AppTestSupport. A second test class repeats the same popup lookup, and its address-book step builds the next activity by hand from started(...). That gives two helper homes and several copies of the shadow-application lookup.

I want AppTestSupport to hold all of this. That covers a findAll for what used to be all, plus row, tap, started and follow. It also covers a popup() that idles until the latest popup window is both present and showing, then returns its content view. With that in place CartTest drops its imports of RuntimeEnvironment and shadowOf and its imports from Screens, and the coupon step gets simpler. I take the popup once, then idle until "鲜果时光满50减5" shows up in it. This split is sound because popup() already waits for the window to show, so the remaining wait only covers the coupon list loading. I'd rather put the helpers in the shared support class than leave Screens in the order package and import it from CartTest. Screens lives in the order package and is named for that area, and OrderConfirmTest uses the same helpers too.

One detail matters. popup() returns the latest popup at the moment it is called. If an older popup were still showing, it could return that one instead. In this test no popup is open before "领券" is tapped, so the first popup that shows is the coupon popup.

There is also a race to close. After tapping "+" the test waits only until the backend's cart map shows 3 for "501". After "删除" it waits only until "101" is gone. Both conditions can be true while the app's HTTP callback is still queued on the main looper. So the test could tap "编辑" or read visibleTexts(main) before the screen has updated. The coupon step already settles with idleUntilAnswered() before it checks the toast. I'm adding the same call after both the count change and the delete, so that the next UI step and the assertFalse check on "纯棉印花T恤" see the app's state after the reply, and not a stale one.

The other test class takes the same helpers. It switches to follow(AddressActivity.class) for the address book and to popup() for the voucher list. The Screens helpers can probably go away once nothing else uses them, but that still needs a check across the project. What the tests should pin down stays the same. The coupon claim has to land in memberCoupons for member "1" and coupon "3" with the toast "领取成功". The nougat count has to reach 3, the T-shirt has to disappear both from the backend and from the screen, and after that the cart settles.